Every screen that binds its views through our findView helper has to cast the result by hand, as in (TextView) findView(...) or (EditText) findView(...). The personal data screen's view setup is cluttered with these casts, and many other activities and fragments repeat the same noise. We want the view binding code to read cleanly, with no explicit casts, and with identical runtime behaviour.

Right now initViews in PersonalDataActivity casts each findView result it assigns to the variable's declared type: TextView for the title bar button and the age, height, weight, waist and hip labels, CircularImage for headImage, EditText for nameEdit, and RadioGroup or RadioButton for the sex controls. The casts are there only because findView probably hands back a plain View. The fix belongs in the shared helper, not in each caller. Once findView infers its return type from the assignment target, every one of these casts can go. I still need to confirm that the base classes' findView overloads, both the id-only form and the one taking a parent View, are generic before these call sites will compile.

The behaviour should not change. A mismatched id or type still fails with a ClassCastException, now raised implicitly at the assignment rather than at an explicit cast. Calls such as findView(R.id.linearLayout_head).setOnClickListener(this) have no target type, so they infer View and keep working. The imports in this file probably stay, because the field declarations still use those widget types. In other files, though, an import can become unused once its cast disappears, as EditText did in AdviseFeedBackActivity. The same cleanup applies to BPPersonalDataActivity, TabMineFragment, LoginFastActivity and others. There is no new logic to test, so a build plus a launch of the personal data screen, checking that the fields bind and the sex radio listener fires, pins it down.